The Strings class loads common/languages.xml through an opaque helper, calling h_2.e.b(...).n() from package P, so nobody can tell what the call does or how to maintain it. It should go through the standard libGDX file API, matching the rest of the codebase's migration to readable libGDX calls.

Strings builds a DocumentBuilder with external entities turned off. It then parses common/languages.xml from a stream it gets from h_2.e.b(path).n(). The only import it needs from package P is h_2. Other classes are being moved from the same P types to real libGDX ones: h_2.a becomes Gdx.app, h_2.b becomes Gdx.graphics, and h_2.d becomes Gdx.input. By that pattern, h_2.e is probably Gdx.files, b is probably internal(), and n() is probably read(), which returns an InputStream.

So I swap the import for com.badlogic.gdx.Gdx and call Gdx.files.internal("common/languages.xml").read(). The parser setup, the feature flags and the way language elements are walked stay as they are. I still need to check that nothing else in this file uses P. A test should confirm that the language list still loads from the internal asset and gives the same entries as before.